The grouping table panel decides what a tree node is by comparing its node type against the bare numbers 1 (group) and 2 (device). This happens in several places: moving nodes up and down, removing a group, handling a drop, setting button states and choosing the tree icon. A reader has to hunt for comments to learn what the numbers mean, and any change to the type codes would silently break these checks. These comparisons should use the named node-type definitions that belong to the row data, so the intent is clear and there is one source of truth. Behaviour must stay exactly as it is.

Each branch in this panel that cares about node kind compares RowData.getNodeType() against a literal. The up and down move handlers send type 2 to upLeafNodeToNextNode or downLeafNodeToNextNode and otherwise show an error dialog. The remove-group path, setButtonStatus, the drop handler's early return and the tree cell renderer's icon choice all key on type 1. The meaning lives only in comments, such as "Type 1 is a group node and 2 a device node, as set where nodes are created". Those comments can drift from the code. The literals also give no hint that they are tied to the values set when nodes are built.

I want every one of these comparisons to refer to RowData.GROUP_NODE_TYPE and RowData.DEVICE_NODE_TYPE. No other file changes alongside this, so those constants probably already exist on RowData. I still need to confirm they hold 1 and 2 respectively, because any mismatch would quietly reroute moves, the error dialog and the icon. I considered a local pair of private constants in the panel. That would repeat the definition rather than share it, and code that creates nodes elsewhere should use the same names. An enum would be cleaner, but getNodeType() returns a number today, and changing that reaches beyond this file. I leave the explanatory comments in place, since they still describe the branching correctly. The drop handler's reversed comparison, constant != value, keeps its order. Only the literal changes.

The change must not alter behaviour, so the tests should hold the current outcomes. A device node moves into the neighbouring group on up and down. A group node on up or down gets the error path. A selected group enables the delete button, and setButtonStatus sets the remove direction for the last group. A drop onto a non-group node does nothing. Group nodes render with the folderopen icon. It is also worth checking that node-creation code elsewhere still assigns matching values. A search for any remaining bare 1 and 2 comparisons on getNodeType would catch stragglers.